The video chat message screen does not build because the code that leaves and re-enters fullscreen uses a window flag that Android does not define. The screen should compile and reliably drop out of fullscreen and return to it, so the chat stays usable.

Two delayed runnables in this fragment each fire after 1000 ms. One adds `WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN` and clears `FLAG_FULLSCREEN`, so the window leaves fullscreen. The other adds `FLAG_FULLSCREEN` and clears that same not-fullscreen flag, so it returns to fullscreen. `WindowManager.LayoutParams` has no `FLAG_NOT_FULLSCREEN` field, so the fragment cannot compile. The real constant is `FLAG_FORCE_NOT_FULLSCREEN`, and I mean to use it in both places.

I could instead just clear `FLAG_FULLSCREEN` and drop the second flag. But the force flag is what overrides a fullscreen setting that may come from elsewhere, such as the theme. The add and the clear must use the same constant. Otherwise the force flag stays set, and the window can never go back to fullscreen. A test should check the window flags after the delay in each direction: when leaving fullscreen, the force flag is set and `FLAG_FULLSCREEN` is cleared; when returning, the reverse holds. It should also check that toggling out and back in several times does not leave a stale flag.